The "current version" row in the cast-check screen sets its text size with a bare literal 0 as the unit argument. It works, but a reader has to recall that 0 means pixels. The code should name the pixel unit explicitly, with no change to how the row looks.

In the current_version case, the code sets the version string on rightValue and then calls setTextSize(0, largeTextSize) on both leftText and rightValue. A comment has to explain that 0 is COMPLEX_UNIT_PX, the same unit the other rows use. The literal is correct, but it is opaque. If someone later edits the size handling, they could easily read 0 as "no unit" or swap it for a default and get sp scaling by accident. I'll pass TypedValue.COMPLEX_UNIT_PX instead. It has the same value, so the rendered size should not change.

The other option would be the single-argument setTextSize. That one treats the value as sp, which would scale largeTextSize a second time, so it is wrong here. The file probably needs an import of android.util.TypedValue, which I still need to check. The existing comment becomes mostly redundant and could be trimmed. Other rows may use the literal too, so they are worth a look. A check would confirm that the row's text size in pixels equals largeTextSize.